In the exchange order list, when loading more fails or the server rejects the request, the page counter still moves forward, so that page is skipped for good and its orders never show. A failed load-more should leave the same page to be requested again on the next attempt.

Right now the load-more listener calls finishLoadMore, increments pageNum and then calls getData. The increment happens before the request, and nothing undoes it, so a failed page is never requested again. The comment above the increment states this as the intent, but it means a network error or a non-success response loses a page of orders. Moving the increment into the success path would touch the refresh and load-more flow more than needed. So I keep the early increment and step pageNum back inside getData's callback: once in the branch where the response is not treated as a success, and once in a new onError override that still calls super.onError first, so the base handling stays.

Both decrements are guarded by pageNum > 1, so the first page never goes below its starting value; pageNum probably starts at 1. The empty-view logic after the branch stays as it is. The comment on the increment needs rewording. A test should make a load-more request fail and then load more again, and check that the same page number is requested both times. It should also check that a failed first-page load leaves pageNum at 1.